The store screen can crash when category data arrives before its list adapter exists. When reading categories or articles fails, the error is swallowed silently, so users see an empty store and developers get no clue. Failures should not crash the screen, and they should be visible.

Inside a listener in Tienda, once the categories are collected, the code calls adapterTienda.updateData(cat) with no check. If that callback fires before adapterTienda has been assigned, it throws a NullPointerException and the activity crashes. I am adding a null guard around the call. If the adapter is not ready, the update is simply skipped. I still need to check where adapterTienda is created, to confirm it will pick up the data once it exists. I am not moving the adapter's creation earlier, because that would reorder setup I have not fully traced.

The methods that read categories and articles each catch Exception with an empty block. In both I will log through Log.e with the "Tienda" tag and show a short Toast, "Error al cargar categorias" or "Error al cargar articulos". The Toast probably runs on the UI thread, but that should be confirmed. A test should trigger the callback with a null adapter and force a read failure.